In the weekly repetition chart, every stacked bar is drawn in the same colors, those meant for the last entry, instead of each week's bar using its own color pair. The chart also crashes when there is no data to color. Separately, when the pre-op average is above every bar, the y-axis top lands exactly on the average line instead of leaving the usual headroom. Bars should show their own colors and the axis should keep headroom above the average.

In buildWeeklyDataSet the colors come from weeklyColorsList[weeklyColorsList.size - 1]. That applies only the last entry's color pair, so every stack shares it. When okData is empty the list is empty and index -1 throws. The bar data set takes a flat list of colors and cycles through it per stack segment. So I want to flatten every pair in weeklyColorsList, in entry order, and assign that list to dataSet.colors. That way each entry's pair lands on its own stack. An empty list then just means no colors instead of a crash. It is probably worth checking what the chart library does with an empty color list when there are also no entries. A test should check that two entries with different pairs come out as four colors in order, and that empty data doesn't throw.

In the axis setup, when data.yMax is below preOpAverage, the code sets axisMaxValue to preOpAverage itself. That runs after buildWeeklyDataSet and overrides its +5 maximum. With an average of 40 and a max of 30, the top drops from 45 to 40, so the average line sits on the chart's upper edge. I will use preOpAverage + 5 there too, so both paths give the same headroom. A test should pin the axis top to 45 for that case.